In the battle record downloader's error mapping, the local that holds the original error code is named `returnException`. That name suggests it is the value being returned, when it is actually the wrapped underlying cause. It should be renamed so the mapping is clear to future readers, with no change in behaviour.

In `toDownloadException` I build an `IGGException` from the incoming code and call it `returnException`. It is never returned. Each branch of the switch returns a new exception with its own code and category: 230102/32 for 4000 and 6000, 230103/20 for 5000 and 5001, and 230101/10 by default. The first object is only attached through `underlyingException(...)`. So the name points at the wrong object, and someone reading the switch could easily think the original code is what goes back to callers.

I will rename it to `underlying`, which matches the method it is passed to. I will not restructure the switch or merge the duplicate 5000/5001 branches, because the aim is a rename with no behaviour change. The uploader's `toUploadException` has the same misleading local, so I will rename it there too. In that file I will also give the catch variable and the empty-response error clearer names. A test should confirm that each code still maps to the same outer code and category and that the underlying exception still carries the original code.